On an index's detail screen, after I open one of its components and press back, the star keeps acting on that component. Tapping it then saves or removes the component instead of the index. The star also doesn't show whether the index is already a favourite. Back on the index overview, the star should belong to the index and show whether it is saved.

Today `onResume` in the index overview fragment only resets `txt_nombre` to the index short name, because opening a component overwrites it. Opening a component probably also sets the host `DetalleIndice` activity's current id, and the star button's selected state, to that component's. Nothing puts them back when we return. So the activity keeps the component's id, and the favourite toggle (which presumably reads that id) stores the wrong quote. `img_favorito` also keeps whatever selection the component left.

I'll restore all three in the same `onResume`. I'll call `setIdIndice` with `estadisticas.getIdQuote()`. Then I'll read the favourites set through `PreferenceHelper` with `Constants.SHARED_PREFERENCES` and `Constants.FAVORITOS`, and select the star only if the set is non-null and contains that id. I'm doing it in `onResume` rather than at creation because the back-stack return resumes this fragment without recreating it, and the name fix already relies on that. A missing favourites set has to count as not selected.

A test should open the IBEX, tap a component, wait for its detail, then go back and tap the star. It should check that the stored favourites are exactly {"1"}, and that a freshly opened IBEX detail shows the star selected.